Board permission bits are written as bare numbers (1, 2, 4, 8 or 0x1 to 0x8) in several dialogs, among them the invite, add-user, board-info and permission dialogs and the board-creation form. Nothing ties these numbers to their meaning, and a slip in one place would quietly send or show the wrong rights. Every place should use one shared, named definition of read, write, replay and export.

In this invite dialog, the handler starts a permission integer at 0. It always ORs in 1 for read, which the comment calls the default. It then adds 2, 4 or 8 when the write, replay or export checkboxes are ticked. The same mapping is repeated in decimal or hex in the add-user dialog, the board-info dialog, the permission dialog's encode and decode paths, and the create-board form in HomeActivity2. A comment there even spells out the flags by hand. Any fix to the mapping would have to be made in every copy.

I'll point each site at named constants on a Permission class: Permission_Read, Permission_Write, Permission_Play and Permission_Export. The replay checkbox maps to Permission_Play. The values must stay 1, 2, 4 and 8 so that the numbers sent to the server and the stored default_permission decode the same way. Read stays always-on for invites, and the tests for masks like (pub & Permission_Read) > 0 are left as they are. A test should check that each constant equals its old literal, and that encoding then decoding a mix such as read plus replay (5) round-trips to the same checkboxes.